Across the codebase, Timber is imported as `Logger2`, and Moshi's internal `Util` class is imported as `JsonExceptions` or `JsonUtil`. Some files even import `Util` twice under both aliases. These names hide what is actually being called, and they make the code harder to search and read. Every file should use the real library names, so logging and JSON helpers are recognisable at a glance. Behaviour must not change.

In the paywall bridge, `PaywallJsBridge.postMessage` logs through `Logger2.d`, which is just `timber.log.Timber` renamed on import. When it builds the adapter for the config map, it passes `JsonExceptions.NO_ANNOTATIONS`, which is `com.squareup.moshi.internal.Util` under another name. The `JsonExceptions` alias suggests an exception type, but the only thing read from it here is an annotations constant. In the hand-written adapters for `LibraryStyle` and `LibraryStyleModel`, the same `Util` class is imported under two aliases at once. `NO_ANNOTATIONS` goes through `JsonUtil`, while `unexpectedNull` and `missingProperty` go through `JsonExceptions`. A reader could easily think these are two different helpers.

I'll drop the aliases and import `Timber` and `Util` under their own names. That also collapses the duplicate `Util` imports into one. The alternative is to keep a single alias per class, but any alias still hides the library name. Plain `Timber` and `Util` don't clash with anything else imported in these files. The `sync.SyncManager as PromoCache` alias is a separate question, so I'll leave it for now.

Every call site changes along with its file's imports: `CrashLogger`, `PrineZoGateway`, `retrySyncCoroutine`, and the bitmap decoding in `PrismaImage.toBitmap`. I need to search for any leftover `Logger2`, `JsonUtil` or `JsonExceptions` references, or the build will break. Since this is a pure rename, no new test is needed. Compiling should cover it.